Six picture-upload screens, including SuggestInfoActivity, each keep their own copy of the same bookkeeping. They remember which server URL belongs to which local picture and rebuild the list of URLs to submit after each upload or deletion. Copies like this drift apart. The wanted outcome is one shared behaviour that every screen uses, with the submitted list still following the grid.

Today each activity holds a `serverUrlByPath` map. When the upload result arrives, it zips `picList` with the returned URLs into that map. It then clears `picListFromServer` and refills it by mapping each entry of `picAdapter.mList` through the map on `realPath`, skipping pictures that have no URL yet. The "delete_picture" observer repeats the clear-and-refill. The same few lines sit in SuggestInfoActivity, UsualVisitActivity, ExtremeVisitActivity, MallInputInfoActivity and both RemoteConsultation activities.

The grid adapter already owns the pictures and their order, so I plan to move the map into `PicChooseAdapter`. It gets two calls: `keepServerUrls(picList, urls)` records the URLs for the batch, and `fillServerUrls(target)` rebuilds the caller's list in grid order. I'm not turning it into a getter, because the activities pass `picListFromServer` around and it must stay the same list object. Each activity drops its map field, and the existing guards such as the `size == 0` early return stay as they are. A test should check three things: URLs line up with the grid order, deleting a picture drops only its URL, and a second batch keeps the URLs of earlier pictures. Other users of `PicChooseAdapter` probably need a look.